The version-7 layout core cannot place or paint a SimpleBorder, because SimpleBorder is not one of its layout elements. ImageBorder and GradientBackground need the same support. The border should take part in core layout and painting like the core's own elements do.

SimpleBorder already extends BaseAdornment and implements IAdornment and IBorderAdornmentPainter, but the core only works with LayoutElement2. I could write LayoutElement2's methods in each of the three adornments, but that repeats the same translation three times. Those methods map the core's ItemStore onto an IAdornmentHost and copy ChartStyle and LayoutState into an AdornmentState and AdornmentSettings and back. Instead I put that translation once into AdornmentElement, an interface of default methods that extends both IAdornment and LayoutElement2. Each adornment then adds it to its implements list and its import. The adornment object itself is the element, so the core holds the real instance and not a wrapper.

Whether the defaults fit SimpleBorder still needs a check. Its existing getHost, setHost, paint and layout must match what the defaults call. Nothing it already declares, such as a draw or getState, may clash with them. A test should pin down three things: that setState followed by getState returns the same store; that getState returns null when the host did not come from the core; and that applyElementInfo writes the settings' bounds, paintBounds and outerBounds back into the layout state.